MessageGateway does not compile against the current package layout. Several of its imports name classes that now live elsewhere: StateException, the HTTP model Cookie and Record types, and ClientException. Callers also expect a sendMessage overload taking an OobErrorResponse and a SendMessageCallback, and the class does not provide it. The class needs to build again so the messaging module and its callers compile.

MessageGateway still imports StateException from util.sdk.oob.errors, Cookie and Record from util.network.http.model, and ClientException from util.client2. Across the project these types have been consolidated. StateException is now one class in util.crypto.error, the HTTP model types are nested under util.network.http.model.Models, and ClientException lives in util.http. The sibling classes OobSession, OobRegistrar and RootPolicyGuard are being moved the same way. I'll repoint the imports rather than bring back the old packages, because keeping duplicate exception types would split catch sites and make the others' moves inconsistent. The method bodies can stay as they are, since they refer only to the simple names.

Callers also invoke a sendMessage overload taking util.messaging.OobErrorResponse and unnamed.SendMessageCallback, and nothing like it exists here. For now I'll add a public member with that signature that returns null. I'm using fully qualified parameter types so no new imports clash with the existing ones. It is only a compile-level surface; its real behaviour still needs a look, and callers shouldn't rely on the null. I still need to check that no leftover references to the old packages remain elsewhere. A test should pin down that the class compiles and that the new overload can be called.